After adding a member, the permission settings screen shows the member's position where the department should be. The add-member flow passes the wrong field under the department extra. It should pass what the user typed as the department, so the next screen shows accurate member details.

On successful completion, the add-member activity builds an Intent for MoaPermissionsSettingActivity. It reads the username and position field texts at that moment and puts the position text under "KEY_EXTRA_MEMBER_DEPARTMENT". That is the bug: the key says department, but the value is the position. A department field, department, probably exists on this activity alongside position. I'll confirm that before relying on it.

The fix reads department.getText().toString() and sends that under the same key. I keep the key because the receiving activity probably reads it by that name, so renaming it would mean touching that side too. The comment says these are untrimmed field texts at completion time, not the values that were sent. I keep that behaviour rather than switching to the submitted value. A test should enter distinct position and department values, complete the add, and assert that the started Intent's department extra equals the department text.